The pay channel sheet calls fragment-manager methods under unclear one-letter names to count and pop the back stack, and it refreshes no-card info through a manager call that no longer matches the rest of the payment code. Back navigation and the channel refresh should use the real, readable APIs so the sheet builds and behaves like the other sheet fragments.

Today, when the left title button is tapped and the selected index is not 1001, the code checks `getFragmentManager().f() > 0` and calls `d()` to go up a level. Otherwise it falls through to the "first-level channel page" logic, which closes the SDK or returns to the detail page. The other branch, which rebuilds `SheetPayMainFragment`, also calls `d()` first. These names are unclear. The intended meaning is plainly the back-stack count and a pop, so I'll use `getBackStackEntryCount()` and `popBackStack()`, which is what `InstallmentFragment` is moving to as well. The `> 0` check stays, so an empty stack still reaches the exit/detail branch.

The refresh path calls `mQuery.query(...)` on `NoCardPayManager`. `CashierPrepareActivity` now calls `bindCard(orderInfo, listener)` for the same no-card lookup, so I'll do the same here. I still need to check that `QueryResponseListener`'s callback matches the current `NetDataListener` method name, because that interface's callback is being renamed elsewhere. A test should cover both cases: a non-empty back stack pops without exiting, and an empty one takes the exit/detail path. It should also check that the refresh still delivers its response to `QueryResponseListener`.